FileInfoUtils copies a content or asset Uri into a local file with its own hand-written buffer loop. The project already has a shared stream-copy helper. This spot should use that helper so there is one copy routine to keep correct instead of two.

Right now the copy path in FileInfoUtils opens the input stream in try-with-resources. That stream is either an asset, opened from the Uri path with the leading slash stripped, or a content resolver stream. It also opens a FileOutputStream on the target file. Between the two it reads into an 8192-byte buffer and writes each chunk until read returns 0 or less. This duplicates logic that IOUtils in the clutils utils package probably already provides as copy(InputStream, OutputStream). I'll call that instead, which gives one shared loop.

The resource handling stays as it is: try-with-resources still closes both streams, and any exception still lands in the existing catch that logs "getPath: cannot copy" and falls through. I should check that IOUtils.copy does not close the streams itself, or double closing could appear. Its buffer size and end-of-stream check are probably equivalent, but that needs a look. A test should copy an asset Uri and a content Uri and confirm the output file matches byte for byte, including an empty source.